The managers that keep their last-modification date in SharedPreferences open the preferences file with a bare literal 0 for the mode. Readers have to remember what 0 means, and it reads like a magic number. Spell the intended private mode out by name everywhere, with no change in behaviour.

In ZoneTypeManager, two methods call mContext.getSharedPreferences(ZONETYPEMANAGER_PREF, 0). One reads the stored last-modification date and writes the epoch date on first use. The other puts the new date with an editor and commits it. The same pattern repeats in ContactManager, MessageManager and the Nbab managers. The 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent and changes nothing at runtime.

Each of these files imports SharedPreferences and Bundle from Android but not Context, so I need to add android.content.Context to each. I'll keep the bare getSharedPreferences call on mContext rather than adding a shared helper in Manager. That keeps the edit mechanical and limited to the mode argument. Other managers probably use the same literal, so a search for getSharedPreferences calls with 0 still needs to be done. Behaviour is unchanged, so a test would only need to confirm that the stored date round-trips through save and read as before.